The room screen binding class does not build against its base binding. It refers to view fields, included-layout bindings and a view-model field by names the base class probably does not declare. It also writes the containing-binding link on each included binding directly instead of going through the supported route. I want the class to compile against the base binding as it stands, using the base's field names throughout. The room screen must behave exactly as before, so the room title, id, name, image, point count, margins, visibilities and all seven included layouts keep updating together.

Today RoomScreenBinding clears tags on its bound views in the constructor and links its seven included bindings back to itself by assigning mContainingBinding on each one. The bind pass reads this.viewModel, and when the 0x302 mask is dirty it writes text, visibility, bottom margins and the room image into named views. It then runs executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner across the included bindings in a fixed order. setVariable for id 30 stores the view model and sets the 0x100 flag.

The problem is naming. The view fields here are lblOnlineCount, roomModeLayout, container, layoutGift, layoutUserJoined, lblRoomId, roomImage, lblRoomName and stageLayout. The included bindings are lixiMiniBinding through userJoinedBinding, and the view model is viewModel. These names probably do not match what the superclass declares. The neighbouring bindings are being brought into line with their own bases the same way: SongItemBinding moves to option and mviewModel, and RecordingRankBinding moves to coverImage and durationText. The direct write to mContainingBinding is a second problem. That field is probably not reachable from a subclass, and ViewDataBinding offers setContainedBinding for exactly this purpose.

I am keeping the logic untouched and changing only names. The mapping has to be one-to-one and consistent everywhere a name appears. lblOnlineCount becomes titleText, roomModeLayout becomes headerLayout, container becomes rootLayout and layoutGift becomes tagsLayout. layoutUserJoined becomes statusLayout, lblRoomId becomes captionText, roomImage becomes actionIcon, lblRoomName becomes actionText and stageLayout becomes controlLayout. For the includes, lixiMini becomes listItem, lixiMiniLarge becomes chatItem, seats becomes toolbar, notification becomes player, sendGift becomes end, sendGift2 becomes start and userJoined becomes state. viewModel becomes mViewModel. I could add local aliases or re-declare the old fields in this class. That would shadow the base fields, leave two references to the same view, and let the two drift apart, so I am not doing it. lblRoomPoint stays a field of this class, with its assignment and tag clearing as they are. avatarImage and contentLayout already match and stay as they are.

For the containing link, each include is checked for null and then passed to setContainedBinding. In the constructor these references probably resolve to constructor locals or the base's fields, and I need to confirm which. Either way the null guard keeps the current behaviour for a missing include. The other methods call the includes without a guard, as they do today, so a missing include would still fail there. I am not changing that here.

Edge cases are mostly about order and flags. The executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner sequences must keep the old order under the new names: listItem, chatItem, toolbar, player, end, start, state. The flag masks stay untouched. That covers 0x302 in executeBindings, 512 in invalidateAll and 0x100 in setVariable for id 30. The loadImage call keeps its argument list and now targets actionIcon. I still need to check the layout the base is generated from, to confirm each renamed field points to the same view slot the old name did.

A test should inflate the room screen and set a RoomViewModel through variable id 30. It should then check that the title, caption, action text and point text show the room values. The header and control layouts should get the computed visibilities, and the tags and status layouts the computed bottom margins. The test should also cover a null room, where text and image are null. Finally it should check that hasPendingBindings reports true while any included binding is still pending, and that setLifecycleOwner reaches all seven includes.